The app has no real home screen yet. The feed, idiom, writer and prompter pages exist only as loose fragments, and the tests mount each one in a bare host activity. A user should launch the app onto a tabbed home screen that opens the pages in that order, starting on the feed. The page tests should reach each page the way a user does.

Today the explain-orally test's `open()` builds a plain `FragmentActivity` with Robolectric and commits a fresh `ExplainOrallyFragment` into `android.R.id.content`. The prompter and idiom tests do the same, and `BookTestHelper.host` wraps the same pattern. None of these go through the launcher, so they never show whether the pages actually appear when the app starts. Once `HomeActivity` becomes the launcher, with a `ViewPager` whose adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and a `TabLayout` tied to it, the tests should start that activity. A shared helper can open the home screen, select a tab, idle the main looper and return the resumed fragment of the requested class.

For this test the feed is tab 0 and is shown first, so `home()` alone is enough. `findViewById(R.id.rvExplainOrally)` on the activity should still find the list. That is an inference: the other tab pages may not have created views yet, and the id is probably unique. The old imports of `Robolectric` and `ExplainOrallyFragment` can go. `BookTestHelper.host` has no remaining use, so I delete it. A separate test should pin down that the launcher intent resolves to `HomeActivity`, the tab titles, and that each tab shows its page.